The logging helpers on AppUtils have grown inconsistent. One overloaded name covers unrelated argument shapes, and near-duplicate helpers exist for the same job. Call sites, including this progress bar's onDraw logging, should use one clear, consistently named helper per argument shape. Log output and drawing must stay the same.

In onDraw, RecordProgressBar logs currentProgress twice through AppUtils.appendAndLog, each time with a StringBuilder prefix, the value and the "RecordProgressBar" tag. The first call runs on every draw. The second runs only when currentProgress is not zero. The problem is the name, not the behaviour. appendAndLog is overloaded across several call shapes: builder plus int plus tag here, and builder plus value plus priority plus tag elsewhere. There are also near-twins such as logError and logException, and logBuilderInt and logAppended.

I am switching both calls to logSdkInt, the variant for the builder, int and tag shape. CallVideoManager and CircleGiftMultiView move to the same name. I keep the prefixes, values and tag unchanged and leave the drawing code alone, so the arc math and the zero-progress check behave exactly as before. I still need to confirm that logSdkInt accepts currentProgress's type and writes the same message and level as the old overload did. A test should check that the log text and tag are unchanged.